The detail screens, settings, splash, add/publish card and list adapters are littered with explicit casts on every findViewById lookup, for example casting to ImageView, ViewPager, LinearLayout, TextView or RoundedImageView. On current compile and support library levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The redundant casts should be dropped throughout these classes, with no change in behaviour: the same views are looked up, configured and wired exactly as before.

Right now XiangQing1Activity's onCreate looks up guanbi, mViewPager, mLinearLayout and roundedImageView, each wrapped in a cast to the declared field type. The page-building loop does the same with several TextViews pulled from each inflated xiangqing1_viewpage_item view: textView34 through textView39, plus textView35 for the description. Each cast just repeats the type of the variable it is assigned to. The project's findViewById is probably the generic form that returns T extends View, since several sibling files already assign without a cast (XiangQingActivity's miaoshutextView, for one). The compiler already infers the type, so the casts do nothing except draw warnings.

The fix is simply to remove the cast wherever the result goes straight into a typed variable or field, whether on Activity.findViewById or View.findViewById. I'm not adding a helper or moving to view binding or data binding. Either would be a far larger structural change across layouts and the build setup, and the need here is only to clear out redundancy. Type inference gives the same checks at the same places: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now.

One edge case is where inference has no target type, such as a findViewById result passed straight into a method argument or chained into a call. In those spots the cast still matters, and removing it would either fail to compile or resolve to View. In this file every lookup I'm touching assigns to a declared variable, so that's fine. The same reasoning covers getItem in SettingActivity's adapter. Dropping the String cast there is only sound if the adapter is an ArrayAdapter of String, which the setText calls suggest, but I'll check the adapter's declaration before removing it. Casts that aren't redundant stay, such as the ViewHolder cast on getTag in FenleiListAdapter. getTag returns Object, so that cast is required.

Other classes that get the same treatment include XiangQingActivity, FastActivity, FenleiListAdapter, SettingActivity and PublishAddActivity, and other files change too. I also need to confirm the compileSdk or support library actually provides the generic signature. If it doesn't, none of this compiles.

There's no behaviour to test beyond a clean build with the redundant-cast warnings gone. A quick manual pass through the detail pager, the settings list and the add-card screen would confirm the views still bind: the close button still responds, the pages still show the title and day count, and the large image still uses CENTER_CROP.